When a window of the example is closed, the sign-in controls that belonged to it stay registered with the SSO service. On the next login or logout the service still tries to tell them, even though their widgets are gone. This can fail or pile up stale listeners as windows are opened and closed. A closed window should stop following the sign-in, and the remaining windows should keep updating normally. Separately, when a project has no default object type, its window should still come up showing the first type in the type chooser.

Today the sign-in pieces subscribe to the SSO service and never unsubscribe. LoginHandler and LogoutHandler both have an empty dispose(). AuthControlContribution has no dispose override, so its status label keeps receiving onEvent calls after its window's shell is disposed. checkAuthStatus queues the label update with asyncExec, so a closed window's listener probably ends up touching a disposed label. Each window that is opened and closed leaves more dead listeners behind.

The fix belongs in the components' own dispose methods. In each handler, I fetch the SSOService through ServiceUtils, the same way registration does, and call removeListener(this). The handlers null-check the service, because at shutdown it may already be gone. AuthControlContribution already holds ssos, so it removes itself and then calls super.dispose(). I could have the example shell's dispose listener do the unregistering instead. But the object that subscribed should be the one that unsubscribes, and that also covers the real workbench, not only the example. Whether the example actually drives these dispose methods when its shell closes still needs a look in ExploreExample.

For the test, I need several windows, so I generalise shows() to take a root Control and keep the old form delegating to example.shell. A new window(project) helper builds an ExploreExample for a project and pumps until that shell paints "Not signed in". That way the sign-in listeners are registered before the test goes on.

aClosedWindowNoLongerFollowsTheSignIn opens an AS400DEMO window and disposes it at once. It then adds its own listener last, which records each status through asyncExec. After login it pumps until that listener has fired once and the main window shows "Signed in". It does the same for logout, with two events and "Not signed in". Because the probe listener is added last, its asyncExec runs after any leftover listener's queued work. So if a disposed label were still being updated, the failure would show up before the pump condition is met. The probe is removed in a finally block so later tests stay clean.

The AS400DEMO project is also useful for the second behaviour. withoutADefaultTypeTheFirstTypeIsShown opens it and checks that the first Combo's text is "Control-M Jobs". That pins down the fallback to the first type when no default type is set. That test disposes its shell in finally as well, so each test leaves only the main example window behind.